The payment services each push results through their event buses using a different verb: the Alipay service calls emit, WeChat uses callback and result, and Douyin uses publish and asObservable. Anyone working across the pay modules has to remember which name each service uses. I want one consistent naming for posting to a bus and for observing it, across all payment services, with behaviour left as it is.

In AliPayService, each repository observer (auth sign, admiration presets, pay sign, bind, unbind and refund) switches to the main thread with observeOn and subscribes. It builds a FrontResult, turning it into an error through generateError when the logic result fails. It then hands the result to its bus with emit. The other services do the same job with callback, result, publish and asObservable. The bus type is probably being unified so that it exposes post and observe. I'm renaming here rather than adding aliases, because keeping the old verbs would preserve the inconsistency the cleanup is meant to remove.

In this file the work is purely mechanical: the six emit calls become post. The success and error branches and the main-thread delivery stay untouched. The Alipay observable accessors that read from these buses probably need to switch to observe as well, and I still need to check them alongside the bus class itself and any other callers of the old names. A test should confirm that each Alipay observable still delivers both success and error results after a repository event, on the main thread, and that nothing refers to the removed method names anymore.